The "Assign IP.." dialog for adding a subnet is too narrow. Some of its fields, buttons or labels are cut off at the right edge, so users can't read or reach everything. The dialog should open wide enough for every control to be shown whole. It should still be centred on its parent as it is now.

AddSubnetDialog sets its own size to 317 by 178. It also fixes mainPanel's preferred width at 310 and the bevelled innerPanel's at 296. The rows inside probably need more horizontal room than that, so something at the right is clipped. I'll widen the dialog to 351, mainPanel to 344 and innerPanel to 330. All three grow by the same 34 pixels, which keeps the existing margins between them. Heights stay at 178, 170 and 110, since the problem is only width. I could shrink or restack the rows instead, but the layout is built from fixed struts and preferred sizes, so widening is the smallest change. The centring code in setVisible needs no change. Its example comment does need new numbers: a 351-wide dialog on a 600-wide parent at x 100 gives 100 + 249/2 = 224.

ConnectDialog and FiveStepsDialog are getting similar size fixes. A test should open the Add... dialog and check that every field, button and labelled component has non-zero size and lies fully inside the window's insets. DiscoveryTest can do that right after it finds the dialog.